In the statistics screen's pie-chart setup, the colour code uses an unclear local name, `colors1`, beside `colors`. The two are easy to mix up, which makes the palette-doubling step harder to follow. I want clearer naming with no change to how the chart looks.

Right now the pie data set takes `ColorTemplate.VORDIPLOM_COLORS` into a local called `colors1`. It builds `colors` with twice that length and fills it with two `System.arraycopy` calls, one into the first half and one into the second, so the palette repeats back to back. Then it passes `colors` to `pieDataSet.setColors`. The comment already explains the doubling, but `colors1` says nothing about its role. Set next to `colors`, it reads like a typo or a leftover. I rename it to `palette`, which matches the wording of the comment.

This is a pure rename. The array length, the copy offsets and the values handed to `setColors` stay exactly as they are. I considered a loop or a helper for the repetition, but that goes beyond a readability fix. The name is local, so nothing else needs to change. A test adds little here. At most, a check could confirm that the colours set on the data set are the palette twice, in order.